The redeem-voucher dialog destination still imports from bare packages (helpers, scope, spec) and builds its Boolean result navigator by hand. It should use the Compose Destinations library's scope and spec types, like the other destinations being moved over, so the dialog keeps compiling and returning its result.

Right now RedeemVoucherDestination pulls ArgsScope, Direction, DirectionStyle and StyleDefaults from unqualified packages. Its Content passes RedeemVoucher a navigator built through tryResultNavigator, which takes the destination, Boolean::class.javaObjectType, navController and navBackStackEntry. The sibling destinations (Payment, SaveApiAccessMethod, SelectLocation and others) are all switching to com.ramcosta.composedestinations, so this file has to follow or it stops compiling once those helpers go away. I keep the local names ArgsScope, DirectionStyle and StyleDefaults by using import aliases to DestinationScope, DestinationStyle and DestinationStyle.Dialog.Default. That way the class body stays as it is, and this file matches how the other destinations do it.

For the result, the library's resultBackNavigator<Boolean>() extension on the scope replaces the manual call. The reified type parameter takes over from the javaObjectType argument, and the scope supplies the destination and back stack entry itself. RedeemVoucher's parameter type probably needs a check to confirm it accepts the library's ResultBackNavigator. A test should confirm that a successful redeem still sends true back to the screen that receives the result.